SessionManager no longer fits the rest of the codebase. The login configuration type it relies on has moved into the games.damo.albedor entities package under a different name. The promise helpers and the platform lookup it calls have also been renamed elsewhere. So this class falls out of step with the other files being moved over. I want SessionManager brought onto the current names so it builds alongside them. Its behaviour must stay exactly as it is: the same checks in the same order, the same rejection messages, and the same scheduling of forced checks.

Right now checkOdds takes a LoginConfig.TimeType. It runs its checks in a fixed order. On the JVM platform it rejects with "Not Allowed". If the app settings' call mode is not UDP, it rejects with "mode error". If the argument differs from the configured time type, it rejects with "odds error". Only when all three pass does it queue ReadyCheck at FORCED priority. The deregister check resolves with Unit when nothing needs action. The throwable reporting path rejects with an empty message for exception types it does not recognise.

All of this is written against names the neighbouring code is leaving behind. The network detection service now calls Promise.Companion.resolved and DeviceUtils in place of the older helpers. The purchase manager and the JSON entity readers are moving the same way. SessionManager still calls Promise.Companion.reject and resolve and DeviceUtils.platform(), and it imports LoginConfig from app.game.sdk.entities. The settings entity now lives in games.damo.albedor.entities as IdfaSettings, with the same nested CallMode and TimeType. So this file has to follow.

I'm keeping this a straight rename and not restructuring anything. I could fold the two getLoginConfig() reads into one local, and I could drop the udp temporary. But that is cleanup unrelated to the migration, and it makes the rename harder to review. I leave the local names loginConfig and loginConfig2 as they are, even though the type is now IdfaSettings. The accessor is still getLoginConfig(), so the names still match the call. The change touches the import, the parameter and local types in checkOdds, the platform call, and every reject and resolve call site. Callers of checkOdds now have to pass an IdfaSettings.TimeType. Those call sites still need a look wherever they live. The same goes for whatever getAppSettings() returns: it must now give back IdfaSettings from getLoginConfig().

A test should pin down the order of the checks and their exact messages. Use a JVM platform together with a non-UDP mode and check that the rejection is "Not Allowed", not "mode error". Use a UDP mode with a mismatched time type and check for "odds error". Check that a matching time type on a non-JVM platform reaches runWithPolicy with FORCED priority. For the deregister path, a null deregister, or one whose status, shouldRepay and shouldUnsubscribe are all false, should resolve immediately with Unit. For the throwable path, an exception outside the four listed types should reject with an empty message and should not be scheduled.